How sign-in code sends are counted has no test. Sending a code more times than the configured limit should block further sign-in attempts. The block should hold when the next sign-in screen opens, because the count is stored, and it should clear once a sign-in resets it. A "sign-in limit" answer from the server should block in the same way until a success answer replaces it. These rules should be covered by a test so they cannot quietly break.

This test class currently checks only the user's change times through `UserRefresh`. The named times read their own value and the unnamed ones read the latest. The sign-in side of the session, `SignInCounter`, has nothing pinning it. Its point is that the count survives from one sign-in screen to the next, so the test has to read the state back through a fresh `SignInCounter(context)` each time. Asking the same instance that did the writing would only show in-memory state, not what is stored.

I take the limit from `R.integer.signincounter_limit` rather than hard-coding a number, so the test follows the resource. The boundary matters. After exactly `limit` calls to `addSendCodeCount`, `isErrorLimitReached` must still be false, and one more send must make it true. That pins the comparison as "more than the limit", not "at the limit". Then `reset()` on the counter must clear the block, again as seen by a fresh instance.

The second path is the server's own answer. I call `setErrorLimit` with `responsecode_errorsigninlimit` and then `saveErrorLimit`, and that alone should make a new counter report the limit reached. Saving `responsecode_success` afterwards should lift the block. I always save before reading, because I only want to assert the stored behaviour and not guess what an unsaved code does. This belongs with the other session state here rather than in a new class, since it uses the same Robolectric context. The class comment and the imports (`R`, `SignInCounter`, `assertTrue`/`assertFalse`) need updating to match.